The splash screen needs a way to be opened on demand. When the user picks a language, the language list should give way to the translated "press any key" prompt. The chosen language should also be remembered so that the next start does not ask again.

Splash extends Keys and implements AdVisitor. It is currently missing three things: a public way to open it, a step that moves from language selection to the "any key" prompt, and a place that stores the chosen code. I'll add open(), which just calls show(), so callers get a final entry point. The next step sets needsLanguage to false and removes languageList. It then adds the Labels that TextBlock creates from Language.translate("splash.anykey") at getContentWidth(). Using TextBlock.createCells means the prompt wraps to the screen width and I don't have to measure text myself.

Storing the code only writes Config2 "Lang" when the code is non-null and no Lang is set yet. It then saves through Config2.getInstance().save(). This means a value the server has already supplied is not overwritten, and a null selection is ignored. The event handling that calls these two private methods still needs a look. A test should cover three cases: an existing Lang survives, a null code changes nothing, and after the step the list is gone and the prompt labels are present.